The download code's stream steps, such as ResetStatusFunc, are written against unclear single-letter types like b.a.d.e_2 with methods named a. They should implement RxJava's own Function interface with apply, so the classes read plainly and compile against the real library.

ResetStatusFunc implements b.a.d.e_2 and overrides a(Object). The method casts the input to Integer, sets and dispatches status 0 on the presenter, and the comment says the Integer passes through. The naming is unclear, and it ties the class to types that RxJava's public API probably doesn't provide. The sibling mappers and suppliers in the download and ui packages use the same e_2 form. Filters use b.a.d.g, and the status updaters use b.a.e_2 and b.a.d_2. All of them are moving to io.reactivex interfaces together.

For this class I import io.reactivex.functions.Function and rename a to apply. The body stays as it is, so setStatus(0), dispatchStatus(0) and the pass-through of the Integer don't change. Function is kept raw, not parameterised, to match the other converted classes. An apply throws clause is allowed but not needed. Anything that still calls .a() on these objects needs a look. A test should confirm that apply returns the same Integer and leaves the presenter status at 0.